Narrowing a remote reference to java.rmi.Remote through PortableRemoteObject.narrow does not work. The _is_a check against the Remote repository id can reject the reference with a ClassCastException. Building a stub for Remote also breaks, because Remote declares no remote interfaces and lives in the bootstrap loader. Callers that only know a reference is remote should get a usable stub with no operations.

In narrow, when the target id is not among the reference's known ids, the code asks the remote object via _is_a and throws ClassCastException if it says no. Every remote object is a java.rmi.Remote, so I can skip that round-trip whenever narrowTo is Remote.class. That avoids a spurious rejection and an extra call. In makeStub, descriptor.getRemoteInterfaces() probably returns an empty array for Remote itself, since Remote declares no remote interfaces. The code then indexes interfaces[0] for the class loader and for the stub's package name, which fails on an empty array.

I handle the empty case by substituting Remote.class as the sole interface, so the result is an operation-less stub. Remote's class loader is null (bootstrap), and the generated class cannot be defined there. When the loader is null I fall back to RMIStub's loader. The package name also can't come from java.rmi, because defining classes in java.* is forbidden. When the interfaces are empty, the stub is named after RMIStub. Otherwise the name is taken from the narrowed type. Previously it came from interfaces[0]. A test should narrow a live reference to Remote.class and check that no ClassCastException is thrown, that a stub comes back, and that its class loader and name are sane. Narrowing to ordinary interfaces should keep working as before.